The movies screen no longer compiles against the shared catalog components. Its calls to the search box, the mosaic poster tile and the focusable TV card use parameter names that don't match what those components accept, and the series screen has the same kind of mismatch. Both screens should build and keep their current search, favorite, open-detail and card behavior.

Today `MoviesScreen` passes `query`/`onQueryChange` to `SearchBox`, `posterUrl`/`isFavorite`/`onClick` to `CatalogMosaicPosterTile`, and `MovieCard` passes `minWidthDp`/`cornerRadius` to `TvNeoFocusableCard`. The series screen has its own variants, such as `onValueChange`, `name`, `height` and `cornerRadius`. The two screens don't agree with each other, so the cause is probably drift in the call sites rather than one bad signature. I'll align both screens to one set of names: `value`/`onChange`, `title`/`poster`/`favorite`/`posterHeight`/`onOpen`, and `height`/`radius`. I'm renaming call sites rather than adding overloads or aliases, which would keep the drift alive. The component definitions still need a look to confirm they declare exactly these names.

The lambdas and values stay as they are, so the intent extras and favorite flags behave the same. One thing to check: `MovieCard` feeds `cardWidth` into the card's `height` slot. It matches the old value, but whether that is the right dimension is worth a look. A compile check of both screens is the main test, plus a UI test that tapping a tile still opens `MovieDetailActivity`.